The conference list has several faults. The toolbar refresh button and the refresh menu item do nothing. The empty-state view can stay on screen after conferences load. Marking a conference read or liked is reported as an "event" with no module. Removing a cancelled conference from the device calendar can delete unrelated calendar events. Conferences with an action-url configuration may not be saved, because the conference table has no link columns. The tag filter applies only the last selected tag. Refresh, reporting, calendar cleanup, saving and filtering should all behave correctly for conferences.

The refresh entry points in ConferenceRecyclerActivity are empty. The click listener on toolBarActionItemRefresh has an empty onClick, and the action_refresh_actionable case in the options handler only returns true. Both should do the same thing, so I'll call the existing toolBarRefresh() from each. Routing both through one routine keeps the button and the menu item from drifting apart. In passDataToFragment, when the list is not being refiltered by a user pick, the adapter gets the fresh conference list, but nothing hides the empty view. If it was shown earlier, it stays over real data. I'll call setEmptyData(false) at the start of that branch, before resetTablayoutList, so incoming data always clears it.

The read and like statistics call UserReport.updateUserReportApi(mID, "event", ...). They send the wrong content type and leave out the module, so conference activity is counted as event activity. I'll switch both calls to the form that takes the module id and use "conference" as the type. I still need to check that UserReport has that overload and that the server expects the "conference" string. Action codes "2" for read and "3" for like stay as they are.

The calendar cleanup has a real hazard. The loop reads the stored id for each row, then first deletes from CalendarContract.Events where CALENDAR_ID equals that value. The stored value is the event's own row id, not a calendar id. So that query wipes every event in whichever device calendar happens to share that number, which could be the user's main calendar. It should only remove the one event by its row id, and that deletion already follows. I'll drop the CALENDAR_ID delete here and in ConferenceApiUtil, which has the same pattern. A non-numeric stored id still ends the loop through the catch, as the existing comment says. I won't change that here.

For configurations, addExpiryToContent handles content-action-url by putting _dortevex_link_name and _dortevex_link into the values. The conference table has no such columns. The insert or update of that row probably fails, or the row is dropped, so such conferences go missing. Adding columns would mean a schema migration for data the conference screens don't use. So I'll stop writing them and let the type be ignored like any other unhandled type. ConferenceApiUtil builds the same values for background pulls and needs the same removal, or the two paths will disagree. The method's doc comment should list only expiry, sharing and limited seats.

The tag filter result loop starts at mListTags.size() - 1. The comment above it even admits that only the final entry gets expanded into mTempTag. Picking several tags therefore filters by one. I'll start the loop at 0 so every group or comma-separated entry is split into per-TagID entries. Edge cases are a single tag, which behaves as before, and an empty or null list, which the existing guard already skips.

For tests, I want to pin these down. Tapping refresh and choosing the refresh menu item both trigger a refresh. A data push hides the empty view. The read and like reports carry the module id and the "conference" type. Cleanup for a stored event id removes only that event and leaves other events in the same calendar untouched. A conference whose configuration includes content-action-url is still stored with its other settings applied. A filter with two or more tags yields entries for all of them.